Every method on the UserGroupAPIFacadeInterface remote interface declares AlraNoException twice in its throws clause, next to RemoteException. The duplicate adds nothing. It clutters the signatures, may draw compiler or IDE warnings, and makes the interface harder to read. Sibling remote interfaces in the same layer repeat the exception the same way. Each throws clause should name each exception only once, so it is clean and consistent. What callers must handle should not change.

Each of the twelve methods on UserGroupAPIFacadeInterface declares RemoteException followed by AlraNoException twice. That covers user and group lookups by name or id, the filtered and unfiltered collection getters, getCurrentUser, the role queries and getUserMemberships. Naming the same checked exception twice does not change what a caller must catch. It is pure redundancy. The repetition probably comes from a bulk rename that collapsed two distinct exception types into one name. It now shows up in the neighbouring remote interfaces too: ProcessSearchAPIInterface, ExternalClientServices and SearchAPIFacadeInterface.

The fix is to drop the second AlraNoException and keep RemoteException, which the EJBObject contract requires. I could instead replace the duplicate with a broader or different exception. Nothing in these signatures points to a second, intended type, though, and widening the contract would push new handling onto callers. Removing it leaves the set of thrown types the same. Implementing beans, home or local counterparts and callers keep compiling unchanged, and no catch blocks need to be touched. I keep the existing indentation, including the lines that use spaces rather than tabs, so the edit stays confined to the throws clauses.

The same cleanup belongs in the sibling interfaces, and I'll apply it there in the same pass. There is no runtime behaviour to test. The useful check is that the module and its EJB clients still compile, and that any generated stubs or deployment descriptors built from these interfaces regenerate without complaint.